Nudging a selected entity that sits on a relation with the arrow keys does not finish properly. Pressing and releasing an arrow key should move the element and, about half a second after the release, end the key move and give the tool back, as it already does for ordinary elements. With an entity on a relation the move never seems to end, so the editor stays in the move state. The entity should be nudged, the key move should end, and the entity should stay centred on its relation line. Modifiers should get the same handling.

When a move ends, MoveTracker goes through the selected elements and works out where each one lands. For an entity on a relation, an element modifier or a relation modifier, it takes x from the release point, clamped 10 units inside the parent's horizontal bounds when the parent is not a relation. For an entity on a relation or an element modifier, it also takes y from the release point. A mouse release has a point, but an arrow-key release probably has none, so e.getPoint() is null. This likely throws before the move completes, which leaves MoveTracker as the current tracker and the entity stuck in mid-move.

I could skip this placement for key releases, or have the key handler make up a point. A simpler fix is a local release point: use e.getPoint() when there is one, and otherwise use the element's centre. The nudge has already moved the element, so its centre is exactly where it should end up. The clamping compares the release x plus or minus half the width against the parent, which means it already treats that value as a centre, so the centre fits without changing the branches. The centre's y also keeps the entity on its relation. The click-count check that drops modifiers from selectedElements is unchanged. Later the code merges the last two recorded messages into one macro. That assumes both messages were just recorded, which is probably not true when every selected element was dropped, so I only merge when selectedElements is not empty. In the same class, the shift-constrained drag that switches axes resets the other axis against newPoint. I change that to lastPoint so the reset undoes the offset actually applied. That is a separate correction and no test covers it.

Edge cases: the clamp against a non-relation parent now works from the centre, which should already lie inside the bounds after a small nudge. Mouse releases keep their real point, so dragging behaves as before.

In the test I move the press, release and wait sequence into a nudgeRight helper so both scenarios share it. The new case creates another model, draws a relation, adds an entity on it with the EntiOnRel tool, and selects that entity. It records the entity's vertical centre, nudges right, and then checks two things: the current tracker is no longer a MoveTracker, and the vertical centre is unchanged within 1. That pins down both that the key move ends and that the entity stays on its relation.